A post's detail page can't show a course (a long post) properly. The detail response carries only the plain post fields, so a course's title, author, and ordered items never reach the screen. Items can be texts, images, videos, apps, albums, posts or groups. Readers opening a course should see all of it.

Today RespGaltaFenInfo holds the post's id, uid, group fields, pin and manage flags, time, topic names and album id and title. Nothing in it describes a course. So PostsServiceImpl has no title, author nickname or avatar, or item list to map into a PostsDetailContent. The page probably cannot render a course at all. The fix is to add the course fields to the same response class as nullable fields defaulting to null: title, nickname, avatar and a list of RespCourseItem. I'm not adding a separate course response type. Ordinary posts still parse unchanged, and a non-null title can be what marks a post as a course. The author's id can reuse the existing uid.

Edge cases: a course with no items, missing nickname or avatar, and items of an unknown type or images without image data. The mapping should drop those items rather than fail. The mapping also needs the new item entity and the fragment's course models. A test should check that a response without a title gives no course. A response with a title should keep known items in order and drop unknown ones.